The order-management list adapter, like several sibling list adapters, uses names that mislead anyone reading it. Each row's order is called `sales`. A shared field called `status` actually holds the buyer's identity label (司机, 煤矿, 信息部, 企业), not an order or payment status. The two layout-param objects are `layout_params` and `layout_params1`, and the qualification callback's first parameter is `msg`. I want these names to say what they hold, so the binding code is easier to follow and safer to change. What the screen shows and what the callbacks receive must stay exactly the same.

Today `onBindViewHolder` takes `list.get(position)` into a final local named `sales`, although it is a `GpOrderListBean` for an order row. It fills the order number, address, tonnage, user name, phone, service charge and a time cut to ten characters from it. Then it switches on payment status and, for paid orders, on logistics status. Later it switches on `getUser_identity()` and writes a Chinese label into the field `status`. That value is copied into the final local `aptitudeStatus` before the qualification click listener is attached. The listener passes it, with the order id, to `onClcikListZi.Zi(msg, id)`. The name `status` sits right next to two real status switches, which is what makes it confusing: a reader could easily think it holds payment or logistics state.

The fix is to rename, with no logic change. `sales` becomes `order`, every getter call moves with it, and the anonymous click handlers still capture a final local, so they compile as before. The field becomes `identityLabel`, and the comment above the identity switch, which says "normal" leaves the field unchanged, has to name it the same way. The width branches get `name_params` and `aptitude_params`, so it is clear which view each object lays out. In `OnClcikListZi.Zi` the first parameter becomes `identity`. Java does not tie implementers to an interface's parameter names, so classes that implement `Zi` keep compiling. They probably should be renamed to match too, and I still need to look at them. I am leaving the `Log.e` tags and messages, the Chinese texts and the colours as they are.

The code itself hints at a bigger change: turn the shared field into a local, since every row copies it anyway. I am not doing that here. A local needs a starting value. For a "normal" identity, the field now keeps whatever the previously bound row wrote, and changing that is a behaviour change that deserves its own look. I want this change to be only a rename, so nobody has to re-check what the screen does. For the same reason I am not touching the known crash when the identity is null, the unchecked `onClcikListZi`, or the `length > 9` trim.

Edge cases here are about naming, not runtime. `order` must not shadow a field or clash with another local in this class, and I need to check that before I settle on it. The anonymous `OnClickListener`s already refer to the final local, so the rename keeps that capture intact. The layout-param locals exist separately in each branch of the width check, so renaming them in one branch without the other would still compile. They should change together, and both branches keep calling `setLayoutParams` on both views, as they do now.

The same kind of cleanup runs across the sibling adapters. In `GroupOrderAda`, `sales` becomes `order`, the holder parameter `view` becomes `holder`, `colaEnergy` becomes `qualityInfo` and `colaState` becomes `statusText`. In `ManagePlaceAda` and `SysMsgAda`, `goods` becomes `place` and `notification`. In `SysMsgAda`, the split array named `list` also shadowed the adapter's `list` field and becomes `parts`. Keeping all of these in one change makes the adapters read alike.

A test for this adapter should show that nothing changed. It should bind rows with each of the four identities and check that `Zi` receives the matching label and the row's id. It should bind a short and a long user name and check that the qualification link is placed with `RIGHT_OF` and its margin in one case, and pinned to the right in the other. It should also bind each payment status and check the same visibility and button text as before. A build that compiles every `Zi` implementer confirms the interface parameter rename broke nothing.